The calming and flipper effects each carry their own copy of the same beneficial-effect class. The copies differ only in registry name, colour, and which tick procedure they call. Each new effect means pasting the whole class again, and the copies can drift apart. One shared class should cover both effects, and the in-game behaviour should stay the same.

Right now MCreatorEffectCalming and MCreatorEffectFlipper each define a nested EffectCustom. Each one calls super with EffectType.BENEFICIAL and a hard-coded colour, -16724788 for calming and -16737793 for flipper. Each sets its registry name in the constructor. Each overrides func_76394_a to put the entity into a HashMap under "entity" and call its own OnPotionActiveTick procedure, and each has a func_76397_a override that returns true. I want the class in calming to take the name, the colour and the tick callback as constructor arguments. I'll pass the procedure as a Consumer<HashMap<String, Object>> method reference, because the executeProcedure methods already take that map. Flipper then drops its copy and its now-unused imports, and registers the calming class with its own values.

I'm choosing a parameterised constructor over a subclass per effect, because a subclass would mostly repeat the boilerplate I'm removing. Both effects are beneficial, so I'm keeping the type fixed rather than making it a parameter. A test should check that both registry names, colours and tick procedures still come out as before, and that func_76397_a still returns true for both.